The date field's content lambda and several other compose lambdas (chip rows, paired and multi-mode lambdas, the compose-call lambda) type their no-argument callbacks as the project's own app.function.NullaryFunction. Callers that hold ordinary Kotlin zero-argument lambdas cannot hand them in without adapting them first. These classes should accept the standard Kotlin zero-argument function type for those callbacks, as they already do for one-argument callbacks. That way the same callback objects flow through the form and dialog code without conversion.

Today DateFieldContentLambda stores four callbacks, in $placeholder, $labelPadding, $contentPadding and $labelStyle. It takes them through its variant-1 constructor as NullaryFunction. In invoke it casts each back to NullaryFunction before passing them on, probably to mapDialog along with the plain int. The sibling lambdas already use kotlin.jvm.functions.Function1 for one-argument callbacks, so the NullaryFunction type for zero-argument ones looks like the odd one out. A lambda that callers build as a Kotlin Function0 would fail those casts or need wrapping.

The fix is to switch the import to kotlin.jvm.functions.Function0 and to retype the constructor parameters and the local casts. I keep the local variable names such as nullaryFunction; renaming them gains nothing here. Wrapping Function0 into a NullaryFunction adapter at each call site would be the other route. It spreads glue code everywhere, so changing the declared types is cleaner. The fields stay Object-typed, so only the casts matter in invoke. A wrong type reaching them would still show up as a ClassCastException at run time, not at compile time.

Every consumer has to move together. MultiModeComposeLambda, PairedComposeLambda, ChipContent, ChipRowContent, ComposeCallLambda and the further files in the change all get the same treatment. I still need to check that mapDialog, SingleLineItem and MultiLineItem, which receive these callbacks, take Function0 too. Otherwise the call in invoke won't compile or will fail its cast. A test should build DateFieldContentLambda with plain Kotlin lambdas, invoke it with a composer, and confirm that the callbacks reach mapDialog unchanged and that no cast fails.